The mod detail screen's download-finished receiver looks up every completion broadcast in the system download service, even when the broadcast is for a different download or carries no id at all. It should ignore broadcasts that aren't for this screen's download before doing any lookup, avoiding needless work and possible failures.

Right now onReceive reads EXTRA_DOWNLOAD_ID, defaulting to -1, and immediately queries DownloadManager filtered by that id. Only afterwards, inside the try-with-resources, does it compare the id against downloadId, alongside the moveToFirst and STATUS_SUCCESSFUL checks. So for any unrelated completion, or a missing id, a cursor is still opened for an id we don't care about. That is wasted work, and it exposes the receiver to whatever the query returns for a foreign or -1 id, which is probably never useful.

I'll move the id != downloadId comparison ahead of the query as an early return, and leave the cursor condition checking only moveToFirst and the status column. The outcome for our own download stays the same: proceed only on a successful finish. A test should pin down that a broadcast with a different id, or with no extra, returns without querying, and that a matching id with a non-successful status still returns early.